Our Robolectric tests of the app's network calls wait for results by polling a condition the test has to pick, such as a service field being set or the activity finishing. That is fragile. Every new test needs its own signal. The main looper can stop being run before every request has finished. A server can be stopped while the app is still talking to it. We want tests to wait until all of the app's requests have finished and every response has been handled, with no per-test condition.

Today Host.await takes a BooleanSupplier. It idles the main looper and sleeps 5 ms in a loop until the condition holds, and fails with "timed out" after 15 seconds. The caller has to know which observable state marks the end, and nothing links that state to the background work. A test can stop waiting as soon as its flag flips while later requests, such as a keep_session call after get_version, are still running against the stub server. The teardown then stops the server under them. What I actually want to wait on is the app's AsyncTask requests.

So I will route AsyncTask execution through ShadowPausedAsyncTask.overrideExecutor. The wrapper increments an AtomicInteger, hands the task to AsyncTask.THREAD_POOL_EXECUTOR, and decrements in a finally block so a throwing task can't leave the count stuck. drain() then waits, under the same 15-second limit, while the count is above zero. It idles the main looper and loops again if any request is in flight afterwards, because handling one answer on the main thread can start the next request. Tests must call countRequests() before they trigger work, meaning in setUp or start. Teardown should drain before server.stop(). The existing await call sites become drain() followed by a plain assertion. A test should show that a chained get_version then keep_session sequence has fully reported its results after a single drain().